In the privacy policy screen, the local variable holding the privacy docs URL is named `urlFAQ`, a leftover that suggests it points to the FAQ page. Rename it so the name matches what it holds. This is part of a wider pass fixing misleading or unclear local names across the activities. Behaviour must stay exactly the same.

Right now the method falls back to `Config.API_URL` when `env` is empty. It builds a string from `env`, "docs/privacy?os=android", the latitude and longitude from `singleton.currentLocation`, and the language from `Info.Internationalization()`. It logs that string and loads it into `webView`. The variable is called `urlFAQ` even though it is the privacy URL. It was probably copied from an FAQ screen, and the name misleads anyone reading it. I'll rename it to `urlPrivacy` and update the log line and the `loadUrl` call. That keeps the existing `url…` prefix style rather than introducing a different scheme.

This is a pure rename, so the concatenation stays as it is. That includes the existing comment about "null" being written when `currentLocation` is null. Fixing that would be a behaviour change outside this task. The same kind of rename is happening in the survey, summary, profile, register, requested-ride and base activities. Nothing to test beyond the build, because the logged and loaded URL is unchanged.